The crew board's member tile is hard to work with. Once a job is picked for a worker, there is no way to take them off it again; the tile's menu only lists jobs. The tile also has no checkbox, so selecting members for a bulk action depends on tapping the card. A member with no job shows "NO JOB", which does not match how the board labels sites elsewhere. The tile should show the member's site as "SITE: <job name>" or "UNASSIGNED". Its menu should offer "[UNASSIGNED]" to clear the assignment. A checkbox should select the member, and the board's "N SELECTED" count should follow it.

Right now the tile in `showClockStatus` draws its own row: a 10dp status dot, the name and trade title, then a `TextButton` showing `assignedJobName` or "NO JOB". That button opens a `DropdownMenu` with one item per job in `list`, and each item calls `onEdit(job.jobId, job.title)`. The menu offers nothing that calls `onEdit` with an empty job, so unassigning is impossible from here. The only way to select is the card's `onClick`, which is wired to `onRemove`.

I won't bolt an extra menu item and a checkbox onto this hand-built row. Instead I'll render the tile through the shared `UserCardContent` layout, which already has the site menu, the checkbox and the colour stripe. The composable then only has to supply its inputs: the status colour, the user, the menu's open state, an `onEdit` adapter, the job list, `selected`, and `onRemove`. Because the shared content opens and closes the menu itself, `expanded` becomes a `MutableState` I pass down rather than a delegated `var`. The glue types it expects (`st`, `fn0`, `ac.p_2`, `content3`) have unclear names, so I'll keep the adapter thin and cast the two arguments to `String`. `PanelCard` keeps its tap and long-press wiring, and the comment should say the checkbox also toggles selection through `onRemove`. The dot comment now refers to the stripe.

On edge cases: choosing "[UNASSIGNED]" passes ("", ""), so `assignedJobId` ends up as an empty string rather than null. Whatever reads that field probably needs a look to make sure it treats "" as having no job. The "N SELECTED" label lives on the crew screen, so I need to confirm it counts selections made through the checkbox, not only those made by tapping.

The tests in `CrewJobTest` change with this. The assign test opens the menu from "UNASSIGNED" and picks "Maple St Roof". It then reopens the menu from "SITE: Maple St Roof", picks "[UNASSIGNED]", and asserts that the stored `assignedJobId` is "". A new test finds the toggleable node inside Pat Worker's tile with `isToggleable()`, clicks it, and expects "1 SELECTED". The add-member test now looks for "SITE: Maple St Roof" under Sam New.